The release card's DI component interface is named ReleaseCardComponent2. The stray "2" suffix makes it look like a leftover duplicate and confuses anyone reading the fragment or the generated component. Rename it to the plain, expected name everywhere it is referenced, with no change in injection behaviour.

ReleaseCardFragment holds a lateinit `component` typed as ReleaseCardComponent2 and imports that interface. The generated-style ReleaseCard_Component implements it, and its builder's build() returns it. The "2" suffix carries no meaning I can find; it just suggests a second component exists. The fix is a pure rename of the interface to ReleaseCardComponent. I move its file so the name matches, and I update the implementing class, the builder's return type, and the fragment's import and field type. Adding a typealias or keeping both names would only keep the confusion alive.

The component's overloaded inject methods pick their target by the argument's static type. Since nothing but the type name changes, fragment and presenter injection should behave as before. I still need to grep for other references to ReleaseCardComponent2, for example in the presenter or in tests. A compile plus the existing injection tests for the card screen should be enough to confirm the rename.